The profile-search test is flaky and can pass for the wrong reason. It types "city run" without waiting for the screen to finish loading the user's posts. It then treats "concert post absent" as proof that filtering worked, and the absence can hold just because nothing had loaded yet. The test should start the search only after the unfiltered list is on screen. It should then check that the filtered list actually shows the matching post.

Right now the test opens ProfileSearchFragment for "seed-user-2", waits for its view, and immediately types "city run" and fires IME_ACTION_DONE. It waits until "Warming up for the city run" appears and then asserts that "Front row at the concert" is absent. That has two weaknesses. If the initial empty-search load of the user's posts lands after the query, it can overwrite the filtered results or race with them. The assertFalse also does nothing useful: the wait only checks for the city-run text, so the absence check could pass on a half-populated list without showing that filtering removed anything.

I'll first wait until "Front row at the concert" is visible, so the unfiltered list is known to be loaded, and only then type the query. The wait after the search then becomes "the concert post is gone", which is the real sign that the filter has applied. With that, assertTrue on the city-run post confirms the right result survived rather than an empty list. The tap on the result and the detail check stay as they are. Both waits go through AppHost.waitFor, so if the list never loads or never filters, the test fails visibly instead of passing by accident. The imports change from assertFalse to assertTrue.